The fields in CameraController that hold the two counter positions and their lower and upper bounds have names that do not fit what they are. One is called lensPro, and the others are tied to focus and zoom even though the values are just a position with a min and max pair. Anyone reading the gamma-rescaling code, or the other places that use these fields, has to guess what each one means. Please give these fields clear, consistent names that say what each value is, across every place that uses them. Behaviour must stay exactly the same.

For each of the two counters, the gamma task builds g1 and g2 from CameraController.gammaFactor on limitA and limitB. It then rescales three values with applyGamma. The lower bound is rescaled only when it is above 0. The upper bound is rescaled only when it is above 0 and below counterLimit. The current position is always rescaled. For the first counter the task then calls refreshFocusCurve. For the second it calls refreshZoomCurve, then applyZoomPosition, then setRepeatingRequest on captureBuilder. The trouble is only in the names. minFocusLimit, maxFocusLimit and lensPro make up one group, and minZoomLimit, maxZoomLimit and zoom make up the other. The two groups have the same shape but only their bounds share a naming pattern, and lensPro says nothing about being a position.

I'll rename them to a matching first and second counter scheme: the position, plus its Min and Max. A plain rename is the right tool here. Adding accessors or a small holder object would change the structure for little gain. It would also touch the same call sites anyway, and it could change evaluation order in this task, which depends on the bounds being rescaled before the position and on the curve refresh coming before the position is applied. A rename leaves every comparison, every strict and non-strict bound, and the call order as they are. This fits a wider naming cleanup going on alongside it in other classes, such as the white-balance level and tracking fields.

Every read and write of the old fields must move to the new names. That includes the declarations in CameraController and the other places that probably use them, such as the curve refresh methods, applyZoomPosition and any gesture or persistence code. Those still need a look, and the build will catch any I miss. A test should check that rescaling works the same as before. A lower bound of 0 stays 0. An upper bound equal to or above counterLimit is left alone. The position is always rescaled.